In the phone comparison view, the glossary words that appear in the compared rows, such as "Size and panel type", should open their glossary entry when tapped. Nothing covers this today. It needs to work and stay working so users can look up unfamiliar spec terms while they compare phones.

The compare test already checks the rows shown in compare_it_compare_list: screen, battery and camera, with their sizes and panel types. It never checks that a glossary term in those rows can be clicked. The term is probably rendered as a ClickableSpan inside a TextView in the row. I should check that the compare list's adapter actually attaches those spans, since other screens may have them while the compare panel does not. I also need to check that the click leads to the glossary entry.

For the test, I'll take the first row's view straight from the ListView adapter and find the TextView whose text is "Size and panel type". I'll fire the first ClickableSpan's onClick on it, then settle. Then I'll read the texts in product_details_rightside_second_frame and assert they start with " | Screen | What the screen does.". That pins down that the entry opens in the right-hand frame with the right title and description.